The permission check in GeneralHelper's hasLocationPermissions signals a missing permission with a bare -1 and success with 0, and callers compare against -1 directly. These magic numbers hide the meaning of the result and can drift from Android's own permission codes. The return value should be expressed in terms of Android's standard granted and denied results so that callers can read and compare it clearly.

Right now hasLocationPermissions starts from a result of 0 and returns -1 as soon as any required permission is denied. Below Q that is only ACCESS_COARSE_LOCATION. From Q it is both location permissions, and from S it also covers BLUETOOTH_SCAN and BLUETOOTH_CONNECT. The values happen to match PackageManager.PERMISSION_GRANTED (0) and PERMISSION_DENIED (-1), but nothing in the code says so. Callers like checkLocation in PermissionLocationActivity compare against a literal -1, so the contract exists only by coincidence. I'll replace each literal with the PackageManager constant instead of changing the return type to a boolean. Switching to a boolean is tempting because every caller treats the result as a yes or no. But the int return keeps the signature stable for callers I haven't checked yet, and since the numeric values don't change, behavior stays identical.

checkLocation has to import PackageManager and compare against PERMISSION_DENIED, with its comment updated to match. Other callers that compare against -1 or 0 probably exist and still need a look. A test should pin down that each SDK branch returns PERMISSION_DENIED when any one of its required permissions is denied. It should also check that the method returns PERMISSION_GRANTED only when all of that branch's permissions are granted.